In the truck filter form, picking the "own" sourcing radio option does not reliably mark the truck as own. When a previous sourcing value (such as "market") is stored, that stored value is sent instead. The user's explicit radio choice should decide the sourcing type passed on.

Right now `sourced` is hard-coded to "market" only when `binding.radioTwo` is checked. In every other case it falls back to `sourcedAs.ifEmpty { "own" }`. So when the user has checked `radioFour`, which is probably the "own" option, the result still comes from `sourcedAs`. If `sourcedAs` already holds a value from earlier, that value wins over what the user just chose. The same `sourced` string feeds both the `HomeTrucksRequestItemData` and the `onTruckSelected` call, so the wrong value reaches both.

The least disruptive fix is to check `radioFour` explicitly and map it to "own", keeping the `sourcedAs` fallback only for when neither radio is checked. I don't want to drop the fallback, because an unchecked state probably still relies on it. I should confirm that `radioFour` really is the "own" button in the layout. A test should cover three cases: with `sourcedAs` set to "market", checking `radioFour` yields "own"; `radioTwo` yields "market"; and with no radio checked, `sourcedAs` is used, or "own" when it is empty.